Each Robolectric test class carries its own copies of small helpers: idling the main looper, reading a TextView's text, clicking a view and settling. The tests should share these helpers from the common base so the copies stop drifting apart. Pending main-looper work should also run before the stub server stops after each test.

In SettingsTest I keep a private text(activity, id) that casts the view to TextView and returns its string. My answer() helper calls shadowOf(Looper.getMainLooper()).idle() inline after clicking a dialog button. SignInTest, SocialLoginTest, DisputeTest, UpcomingTripTest and HomeTest each spell out the same idle call, and SignInTest has its own click helper. All of these extend JobBase, so I put protected static idle, click and text helpers there, along with dialog and choose. The subclasses then drop their private copies and the now-unused Looper and TextView imports. The removed text here has the same signature as the shared one, so callers keep working unchanged.

JobBase's @After stopServer should call idle() before server.stop(). That way leftover main-looper work, including ButterKnife's click debounce, runs before teardown rather than leaking into the next test. The existing settings assertions should pass unchanged.